On the LMS course screen, the first session shown when sessions load is not handled correctly. Its name appears, but the screen requests sessions again using the subject id instead of loading that session's courses. Choosing a session should show its courses, the same way as picking one from the session dialog.

When the session list arrives, this branch of CourseObserver does three things. It writes the first entry into tvSubjectName. It looks that entry up in subjectMap to set selectedSubject. Then it calls loadLmsSessions with selectedSubject's subjectId plus the selected course's userType and idNo. That last call is the mistake: the entry is a session, so the follow-up request should be the course request keyed by its sessionNo. The new dialog path, SessionSelectListener, already calls submitRequest with sessionNo, userType and idNo, and its comment says it behaves like the first session shown on load.

I am keeping the initial-load path and the dialog path identical by calling submitRequest(sessionNo, userType, idNo) here. The lookup and text setting stay as they are. The `!!` on selectedSubject and selectedCourse still throws if the name is missing from subjectMap or no course is selected. A test should check that, after the sessions emit, submitRequest receives the first session's sessionNo and the selected course's userType and idNo, and that no session reload happens.